DidReporter writes the device id into the shared network params, but first checks "did" against reserved keys through NetParamChecker. The shared net helpers now keep that key check on UrlUtils, so the current call points at the wrong place. The did write should keep its current rules while using the helper the rest of the net code shares.

Right now the guard before writing did into NetRequest.commonParams has four parts. The PatchProxy redirect must not handle the call, the key "did" must not be empty, did must be non-null, and NetParamChecker.isReservedKey("did") must return false. When the guard passes, the write goes through CommonParams under commonParams.lock. The related files are moving to different helper names, such as the arouter TextUtils and the volley download classes. The reserved-key test now lives in UrlUtils as isIgnoredKey. I only need to swap the import and the one call. The PatchProxy guard, the null check and the synchronized write stay as they are.

I should check that UrlUtils.isIgnoredKey means the same thing as isReservedKey. If the two key lists differ, "did" could start or stop being written without anyone noticing. I should also look for other callers of NetParamChecker. A test should pin that a non-null did lands in commonParams, that a null did is skipped, and that a key UrlUtils ignores is never written.